A fresh install opens the setup flow straight at the servers list and never asks for local-network access, so finding servers on the local network can't work. First launch should ask for the nearby Wi-Fi devices permission. It should offer "Allow" and "Not now", and both should continue to the servers list.

With no stored server, MainActivity opens the setup flow and shows "Servers" right away, which opensTheSetupFlowWithNoServer checks. Once the setup flow shows a local-network permission screen first whenever NEARBY_WIFI_DEVICES is not granted, that test would find the permission screen instead of "Servers" and fail. The test is still meant to cover the no-server path, not permissions. So I'll give it a small shared helper, grantPermissions, in the setup test package that grants NEARBY_WIFI_DEVICES through Robolectric's shadow application. The test calls it before launching. Other tests that expect the servers list under Robolectric probably need the same call, and I still need to check them.

The new screen gets its own test. "Not now" continues to "Servers", and the screen must be gone once it does. "Allow" has to request exactly NEARBY_WIFI_DEVICES, and once the permission is granted the flow moves on to "Servers". The test waits for that, because the result arrives asynchronously.